The lazy log-message classes, such as LazyListLogMessage, take their constructor parameters as `obj` and `i`. Their `invoke` methods copy the fields into locals with the same meaningless names before switching. This makes it hard to see which argument is the payload and which picks the branch, and hard to match casts to fields. The parameters and references should be named after the fields they fill. No output or behavior should change.

Right now the constructor of LazyListLogMessage takes `(Object obj, int i)` and assigns them to `target` and `caseId`. Then `invoke` copies `this.caseId` into `int i` and `this.target` into `Object obj`, switches on `i`, and casts `obj` in each case: List, CommunityEventDetailsFragment, LoadState, String, ElreRelInstanceListFragment. The fields already have sensible names, so I will use them directly. I will name the constructor parameters `target` and `caseId`, switch on `this.caseId`, and cast `target` in each branch. I won't go further and split the cases into separate typed classes. That would change every call site, whereas renaming keeps the `(Object, int)` signature and argument order intact, so callers need no edits.

Behavior must stay identical. The switch still picks the same branch, and case 1 still reads `indexState` at invocation time. The default branch still prints the size before the list. The field references are plain reads of final fields, so dropping the locals changes nothing. The sibling classes (LazyMeetingLogMessage, LazyPrefsLogMessage, LazyLockerLogMessage, ResourceLogLambda) get the same treatment. ValidationAndPermissionLog also needs its unclear `$r8$classId` and `f$0` fields renamed to `kind` and `value`, and any direct reads of those fields elsewhere probably need a look. A test should construct each case and check that the returned strings match the previous output exactly.